The notification code in the chronometer service chooses between the old Notification constructor, Notification.Builder with getNotification(), and the newer builder path with action buttons. It does this by comparing Build.VERSION.SDK_INT against the bare numbers 11 and 16. These magic numbers are hard to read and easy to mistype, and they don't say which platform release they mean. The version checks should use the named Android version constants instead, so the intent is clear in the source. Runtime behaviour must stay exactly the same on every API level.

Right now MyChronoService branches on Build.VERSION.SDK_INT in several places. In the setup code it checks for less than 11 to build a Notification by hand, using the old constructor, setLatestEventInfo, ledARGB and FLAG_ONGOING_EVENT. It checks for 11 up to but not including 16 to use Notification.Builder. The code that refreshes the displayed time repeats the below-11 test to call setLatestEventInfo. It repeats the 11-to-16 range to decide whether to call getNotification(). The pause/resume handling checks for 16 or higher in four places: rebuilding the builder, adding the resume action, adding the pause action, and adding the stop action.

None of this is broken. The problem is readability. A reader has to know that 11 is Honeycomb, where Notification.Builder appears, and that 16 is Jelly Bean, which added addAction and the builder path that replaces getNotification(). The comments explain part of this, but the conditions themselves don't. Scattered literals also make it easy for one site to drift to a different number than the others.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB wherever the code now uses 11, and Build.VERSION_CODES.JELLY_BEAN wherever it uses 16. These constants have exactly those values, so every branch keeps its current bounds. The comparison operators don't change either: less-than stays less-than, greater-or-equal stays greater-or-equal. The 11-to-16 range keeps its exclusive upper bound. I considered pulling the checks into small helper methods such as "has builder" or "has actions". That would change more structure than needed, and the existing comments in the code already describe the conditions in terms of API levels, which the named constants match directly. Plain constant substitution is the smallest change and keeps the code easy to compare against the platform docs.

The edge cases are the boundary levels. On API 11 the code must still take the builder/getNotification() path and not the legacy constructor. On API 16 it must take the JELLY_BEAN path and not the 11-to-16 one. Because the constants equal the old literals, both boundaries land where they do today. I need to make sure I change every literal 11 and 16 in this file and touch no other numbers, such as the request code 0 in getActivity or the format length check against 4.

The same literals show up in the countdown service and in the timer broadcast receiver. Those checks pick between the legacy constructor, the builder with getNotification(), and the newer action-button path in the same way. They should be converted the same way so the three components stay consistent. I'll also search the project for any other remaining SDK_INT comparisons against raw numbers to check whether more sites need the same treatment.

For testing, there is nothing new to assert beyond unchanged behaviour. A test run on, or robolectric-configured for, API levels 10, 11, 15 and 16 should confirm that the right construction path is used at each. It should also confirm that the pause, resume and stop actions appear only from 16 onward, and that refreshing the notification text still works below 11 through setLatestEventInfo. A compile check is also useful, since the VERSION_CODES constants must be available in the build target.